The order settings' delivery page has a new layout. The road address text now carries the detail on the same line. The page also checks whether a store delivers to the address before the store search runs. This test still reads the old single-address text, clicks immediately, and no longer matches how the page behaves. It needs to follow the reworked page so it keeps proving that the store search opens the store choice for a delivery.

Right now the test waits until settings.binding.roadAddressText reads exactly "서울 강남구 테헤란로 152" and then clicks settings.binding.storeSearchButton. The fragment's binding is no longer typed as the delivery layout's binding, so these fields need a cast to app.databinding.OrderSettingDeliveryBinding. The road address text now has the detail appended, so an exact match never succeeds. A prefix check with startsWith works whatever the detail is.

The store search probably depends on the delivery availability check having finished. Clicking before deliveryViewModel.availability has a value could race and never start the store choice. So I wait on both conditions together in the same idleUntil, and I keep the cast binding in a local variable to reuse. The sibling tests get the same treatment, through a cast or a helper property. The assertion should still pin that the next started activity for result is StoreResultActivity.